The fragment injectors and injector factories in ca.renlerix.app implement an unclear interface, hk.a_2 (with nested hk.a_2.a_3), whose method is called a. This makes the injection wiring hard to read and keeps it apart from the standard Dagger Android contract. They should implement Dagger's AndroidInjector and AndroidInjector.Factory, with the standard inject and create methods, so the code is understandable and compatible with Dagger's injection machinery.

TermsConditionsOptionFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to TermsConditionsOptionFragment, so any other type throws ClassCastException before a field is set. It then assigns androidInjector from component.createInjectorMap(). The factories, such as DigitalFragmentInjectorFactory and EmploymentInfoInjectorFactory, implement hk.a_2.a_3 and return hk.a_2 from create. The shapes line up with Dagger's AndroidInjector, whose method is inject, and its nested AndroidInjector.Factory. I will switch to dagger.android.AndroidInjector rather than rename the local interface, because that is the contract the injector map probably expects.

In this injector I change the implemented type and rename a to inject, keeping the cast and field assignments as they are. Every factory's create now returns AndroidInjector, and each file imports dagger.android.AndroidInjector. Other injectors and any callers of a() still need the same update, and hk.a_2 may become unused. A test should check that inject on a TermsConditionsOptionFragment sets androidInjector and that a wrong type still throws ClassCastException.